When converting text items with a break type, "column" and "page" breaks are supposed to get their own dedicated nodes in the output paragraph. Today they are created through the wrong paragraph helpers, so the converted document does not carry the correct break nodes. The conversion should produce the right node for each of the two break types.

In the break-handling branch of DocumentConverterUtil, "column" currently goes through paragraph.addNoteRefAt(Integer.MAX_VALUE) and "page" through paragraph.addPlaceholderAt(Integer.MAX_VALUE). Any other break type falls through to insertTextRun and becomes a line separator inside a plain run. Judging by the names, those two helpers build a note reference and a placeholder, not break nodes. So the column and page breaks probably come out as the wrong element kinds.

For "column" I plan to build a RefRecord myself and append it with paragraph.attachChild, casting drawingAnchor.asSelf() to ScoreItem. I'm not looking for another add-helper that returns the right type. For "page" I plan to use paragraph.insertResultSink(Integer.MAX_VALUE). Both keep Integer.MAX_VALUE so the node still goes at the end of the paragraph. I still need to check that the ScoreItem cast holds for RefRecord, and that the code after this branch handles drawingAnchor the same for both node kinds. Tests should convert a column break and a page break and check the type and position of the new child. They should also check that an unrecognised break type still gives a text run.